A few methods hold a value in a local variable that is used once, right on the next line. In the body-part type menu, in the parts-loading callback and in the adapter's delete-all method, this is just clutter. The wanted outcome is the same behaviour with less indirection, so these spots read more directly.

In createtypemenu, parts_select is copied into ailname, and ailname goes only to dbHelper.getilltypes. In the loading loop, once the last JSON entry is reached, the progress dialog is closed and then db.getMasterPartscount() is stored in j, which is used only for one Log.d call. In LoginDataBaseAdapter.deleteall, the SQL string sits in comments_deletion before it is passed to execSQL. That name is misleading, since the statement clears MASTERPARTTABLE and has nothing to do with comments. None of these locals is reused or changed later, so I can inline them. I am keeping parts_select and c_tab as they are, because the rest of the method probably uses them.

Behaviour stays exactly the same. The same values go to the same calls, and the calls happen in the same order: the count query still runs after pd.dismiss() and pd.cancel(). No new tests are needed. A quick check that the type menu fills in and that the count log line still appears is enough.